The news list serializer in NewsPageResponse and ApiResponse goes through an opaque reference, b_2.a, whose purpose is unclear from its name. The item serializer for news articles should be a clearly named, readable type so the models are easier to understand and maintain.

Right now NewsPageResponse builds its serializers array with an ArrayListSerializer wrapping b_2.a for slot 0 and null for slot 1, the cursor, which uses StringSerializer directly. ApiResponse does the same for its news list through a local typed as b_2. Nothing at these call sites says that b_2 serializes a news article. That makes the models hard to follow. The same cleanup is happening elsewhere: F_2.a becomes IntSerializer.INSTANCE, q_2.a becomes DoubleSerializer.INSTANCE, and u_2.l becomes MapsKt.emptyMap().

I'll refer to a named NewsArticleSerializer.INSTANCE under a serializers package and drop the T2.b_2 import in both files. The array keeps its shape and length, with slot 0 as the list serializer and slot 1 as null. ApiResponse's 14-slot order has to stay aligned with the descriptor. The new serializer must encode and decode exactly as b_2 did. A round-trip test of a NewsPageResponse with items and a null or absent cursor should pin that down. The new class's source still needs checking against b_2's element order.